Several test classes each carry their own private copy of the same recursive helper, which finds a view in a hierarchy by its text, under the names find or findText. Several also repeat the same reflective reset of the database singletons. We want one shared copy of each, so tests stay consistent and easier to maintain.

In EBethuneDoctorTest, find(View, String) walks the hierarchy. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null otherwise. EBethuneDoctorCoreTest holds an identical copy. QrScanTest has the same logic as findText. CaptureIdCardActivityTest already defines a package-private static find with the same behaviour, so I make that one public and have the other classes import it statically. I prefer this to creating a new utility class because the logic already lives there and works. The cost is that these test classes now depend on another test class, even across packages. The behaviour stays the same: first match in the same traversal order, and null when nothing matches.

Once the local helper goes, the ViewGroup and TextView imports in this file are unused and can be dropped. The other files need the same treatment, and QrScanTest's call to findText has to become find. The reflective reset of SignetDbHelper and SecureStore "instance" fields is duplicated the same way. In the test classes I'm touching, it moves to CoreTasksTest.resetStore(), whose body still needs a look to confirm it covers both singletons. The existing tests that click found views should keep passing unchanged. No new test is needed.